LorranorBandAttenuationChangedEvent instances with the same hearing aid and the same band attenuation values compare as unequal whenever the values sit in separate arrays, even though their hash codes match. Equality should follow array contents so it stays consistent with hashCode and deduplication works.

The equals override of LorranorBandAttenuationChangedEvent checks hearingAidData and bandAttenuation with Intrinsics.areEqual. For an int array that falls back to the array's own equals, which is an identity check. The existing comment says that two events built from equal values in different arrays hash the same but are not equal. That breaks the contract hash-based collections and change detection probably depend on. The fix is to compare bandAttenuation with Arrays.equals and leave hearingAidData on Intrinsics.areEqual, since it is not an array. Wrapping the array in a list would change the field's type for callers. Arrays.equals also handles null on both sides, so that case behaves like before. I'll update the stale comment. StreamingEqualizerChangedEvent has the same identity comparison on bandGainsDb, so it gets the same treatment.

A test should build two events with the same hearingAidData and distinct arrays holding equal attenuations. It should assert that they are equal and have equal hash codes. It should also assert that a single differing element makes them unequal.